The notification web service contract is named NotificationRepository2, and NotificationAPI exists only as an alias for it. That name is easy to confuse with the separate NotificationRepository class. The contract should be known as NotificationAPI everywhere, including its MessageResult and StatusResult types, so that the name matches NotificationAPIImpl and readers stop mixing it up with the repository.

Today NotificationAPI is only a typealias for NotificationRepository2. Consumers such as GetNotificationsOnPage, GetNotificationStatusUseCase, NotificationSettings, PushTokenDeregistrar, SetReadAllMessages, NotificationRepository and NotificationPathAndKeyFetcher all take a NotificationRepository2 dependency. Some of them also spell out NotificationRepository2.MessageResult or NotificationRepository2.StatusResult. In this file, the constructor's api parameter, the return type of the page fetch, and the failure value returned when the path fetch fails all use the old name. I am making NotificationAPI the real interface, with the nested sealed classes moved under it. That means dropping the alias rather than adding a reverse alias. Keeping two names would leave the confusion in place.

Because the nested types move, every qualified reference has to change, not just the constructor types. That covers the Loaded failure here, Unset in the status use case, and the imports in NotificationAPIImpl. Any remaining NotificationRepository2 references in files I have not opened still need a search. The behaviour should not change. A failed path fetch still returns MessageResult.Loaded as a failure. Existing tests should pass unchanged once their imports are updated, and one test should pin that Loaded-on-path-failure result.